The shared composable content singletons in ComposeLambdas have generic names like HEADER_CONTENT, ROW_ACTION_CONTENT and LAMBDA_SEVEN. These do not say what each one renders, and aliases duplicate them. Call sites, such as the quick-fixes header in the Garrirex screen, should read by meaning so that editing one slot's text is not a guess.

Right now ComposeLambdas defines nine singletons with positional names (HEADER_CONTENT, ROW_TITLE_CONTENT, ROW_ACTION_CONTENT, and so on). It also has four aliases (titleContent, iconContent, buttonContent, LAMBDA_SEVEN) that point back at them. The Garrirex screen passes LAMBDA_SEVEN as the item above the quick-fixes list. That name says nothing, and only the alias line ties it to ROW_ACTION_CONTENT. The meaning is in the aliases' comment and the call sites, not in the names. I'll name each constant for what it shows: TITLE, BACK_ICON, DIRECTION_HEADING, PROPERTY_TYPE_HEADING, PROBLEMS_HEADING, NOTES_HINT, LOADING_ROW, QUICK_FIXES_HEADING, NEW_ANALYSIS_LABEL. I'll also rename the ContentLambda and ItemContent entries behind them and drop the aliases, so each slot has one name.

Keeping the aliases would leave two names per object, so I'll delete them. That means every reader moves at once: this screen's quick-fixes item, CreditsLambda's button label, SlotContentLambda's icon and title, LazyItemContent's field hint, and LazyColumnContent's headings and loading row. The composable keys (such as 675148349) and the false flag stay the same, so recomposition does not change. A compile-wide search for the old names should find any leftover readers. A UI check that the quick-fixes heading still renders above the fixes would pin it down.